On the distance-sorted quote list, pulling down for more quotes shows the wrong ones. The next batch comes from the wrong end of the list or from the start again, so users see repeats and never reach the later quotes. The other sort tabs have the same problem. The enquiry dialog also sends a stale or empty service id and name when the user arrives through parts replacement or repair. The location client keeps running after the screen closes. The "series" preferences are opened in a legacy mode. Each pull should show the next unseen quotes in order, and every enquiry should carry the right service.

Here is what the code does now. The pull-down handler in Distance works out two_cha, which is probably the number of fetched quotes not yet in ten_dList. When more than ten remain, it starts at index two_cha and counts j down. With 25 fetched and 10 shown, that adds indices 15 down to 6, and four of those are already on screen. When ten or fewer remain, it copies from index 0, which is always the first page again. So the user gets duplicates in reverse order, and the tail of dList never shows up.

The index to start from is simply ten_dList.size(), the first quote not yet shown. In the larger branch I start j there and count up for exactly ten entries. Since more than ten remain, j + 9 stays inside dList. In the smaller branch I take the current size as an offset and copy two_cha entries from it, which ends at dList.size() - 1. When exactly ten remain, the second branch handles it, and that is correct. I could replace the loops with a subList, but keeping the loop shape matches the sibling sort activities (GradeActivity, VolumeActivity, PriceSortActivity). Those get the same fix, so all four tabs page the same way.

In getURL, the comment already admits that only some cases set fuwuId and fuwu. Parts replacement, which is case 4 under state 0, and repair, which is state 2, set only the url. dialog() then passes whatever an earlier call left behind on to NoRepairActivity. I could set the two fields once after the switch, but each case pulls its id from a different static and has its own display name. So I assign them inside each case. Parts replacement uses partsId and "更换配件", and repair uses repairId and the weixiunfuwu string resource. The comment then says that every URL-building case sets both fields. The other sort activities need the same assignments in their parts case.

Two smaller things. The "series" preferences are opened with mode 1, the old world-readable constant. Newer Android versions reject that mode, and nothing outside the app needs the file, so MODE_PRIVATE is right everywhere those preferences are opened. In onDestroy, only the broadcast receiver is unregistered, so mLocClient keeps delivering fixes into a destroyed activity. Stopping it after unregistering the receiver ends that. The same preference change applies in PriceListActivity, GradeActivity and PriceSortActivity. PriceListActivity also needs to re-ask for the estimate on the first location fix, because the request sent from onCreate goes out before any fix arrives.

The test should load enough offers that a full second page exists, say 25. It should walk each of the four tabs and check that one pull grows the list from 10 to 20 with no duplicates, because a set of ids would catch the old downward walk. A later pull should show the remaining five and stop there. The test should also open the enquiry from the parts-replacement path and check that NoRepairActivity receives the parts id and "更换配件" and not a leftover value.